When the app lock is turned on first and a PIN, pattern or fingerprint unlock is set up afterwards, the lock does not come up when the user leaves the app and comes back. Whatever order the settings are changed in, returning to the app should ask for the chosen credential.

Right now the unlock-method setters, setFingerprintUnlockEnabled, setPatternUnlockEnabled and setPinUnlockEnabled, only write their boolean to sharedPreferences. Nothing re-evaluates whether LifecycleCallbacks should be registered on the application. If isAppLockActive depends on both the lock toggle and at least one enabled method, which it probably does, then enabling the lock before any method leaves the callbacks unregistered. Enabling a method later never registers them, so returning to the app shows no lock.

I'll add a small helper that unregisters LifecycleCallbacks and then registers it again only when isAppLockActive is true, and call it from each setter. Unregistering first means repeated calls never register the callbacks twice, and turning the last method off removes them. I still need to check that setAppLockEnabled registers the callbacks the same way. The test should turn the lock on, save a PIN, enable PIN unlock, then return to an activity and expect the lock screen.